The server-side helper in CartTest can only sign in one hard-coded shopper and only make POST calls with a body. It returns just the redirect Location and asserts on the status code. New order and return tests need the same kind of out-of-app setup. They need to sign in as a given customer, make GET calls with no body, and read the JSON a call answers with. That should be shared by every shopper test, not copied into each one.

Right now CartTest's buyOut logs Meera in through a private call method. That method opens an HttpURLConnection to server.baseUrl() plus the path and turns off redirect following. It always sets doOutput and writes the body, and adds the bearer Authorization and JSON Content-Type only when a token is given. It asserts the response code is under 400 and returns the Location header, from which buyOut splits out the text after "token=". Because it always writes a body, it can't make a plain GET. Because it only returns Location, a call that answers with content, such as an order lookup, gives back null.

I'll move this into the Shopper base class as two protected helpers. serverToken(email) posts to the mobile login page with the email URL-encoded for the @ and takes the token from the redirect. serverCall writes a body only when one is given and falls back to reading the response body when no Location header comes back. I'll throw an AssertionError that names the path and the status, instead of a bare assertTrue, so a failing setup step says where it broke. CartTest then drops its private call and the java.io and java.net imports that only call used, and buyOut shrinks to three lines.

The new order and return tests can then sign in Asha, GET an order, and parse its items to get an item_id. The cart buy-out test should still pass unchanged. That shows the POST-with-redirect path behaves as before, and the return test exercises the GET-with-no-body path.